The analysis screen code is hard to read because of misleading names. The field that records which measure is being analysed (net, correct or wrong) is called `id`. Inside `onOptionsItemSelected` a local `id` for the menu item hides it, and a comment had to be added just to warn about that. The spinner adapter for lesson names is still called `adpMoney`, and the helper that builds the lesson list uses leftover names like `hs_turlar` and `cursor234`. I want these renamed to say what they hold, with no change in behaviour, so the code is safer to change later.

In `AnalizActivity`, the int field `id` holds the selected measure: 0 for NET, 1 for DOĞRU, 2 for YANLIŞ. The radio group listener sets it from `group.indexOfChild` of the checked button. `getDersVal` switches on it to choose which per-lesson field of `MDbHelper.Sinavlar` to return. The label code in the chart section switches on it again to build texts such as "En Çok Net: ". Meanwhile `onOptionsItemSelected` declares `int id = item.getItemId()`, which shadows the field. That code works, but only because nobody in that method needs the field. The comment placed there is an admission that the name is a trap.

The cause is simply a generic name for a domain concept. `id` says nothing about "which measure", and Android code uses `id` everywhere for view and menu ids. So the field collides with the local in the menu handler, and it reads like a resource id at every switch site. The fix is to rename the field, not the local. The local in `onOptionsItemSelected` is idiomatic and matches what `item.getItemId()` returns. I choose `olcu` (Turkish for "measure") to match the surrounding Turkish naming, such as `ders`, `dersAdi` and `Sinavlar`. Once the field no longer shares the name, the shadowing comment is obsolete and should go rather than be reworded.

Every use of the field has to follow the rename. That means the declaration and its inline comment, the assignment in `onCheckedChanged` and its explanatory comment about button order, the switch in `getDersVal`, the trailing comment there about the value being outside 0..2, and the switch that picks the max/min label texts. I need to check the rest of the class for any other reads of the bare `id` field, because a missed one in a method without a local would still compile only if the field still existed. After the rename, a leftover reference fails to compile, which is useful. The real risk is the opposite case: a method that has its own local `id` and was meant to read the field. The only local I know of is the menu one, and it never meant the field.

While in `onCreate` I also rename `adpMoney` to `adpDersler`. The adapter holds lesson names from `getAnalizDersAdiSpinner`, and "money" is unclear here, probably a leftover. Inside that helper in `MDbHelper`, `query234`, `cursor234` and `hs_turlar` become `query`, `cursor` and `dersAdlari`. That method keeps the same SQL, the same "Tüm Dersler" first entry, and the same cursor loop and close. All of these names are local, so no other callers are affected.

Edge cases are about preserving behaviour exactly. The comment stating that the order of the NET, DOĞRU, YANLIŞ buttons matters must stay, because `olcu` still comes from the child index. The `null` return from `getDersVal` for an unknown lesson or an out-of-range measure stays as is. `loadValues` still skips such exams. The default of 0 (NET) before any radio selection is unchanged.

A test cannot observe a rename, so the useful check is regression. Selecting each radio button should still produce net, correct and wrong values for "Tüm Dersler" and for a specific lesson, with matching max/min label texts. The home menu item should still finish the activity. The spinner should still list "Tüm Dersler" followed by the lessons in `ID` order.